The loading screen's status text can disagree with what the loader thread shows. The game-state controller keeps its progress label in one static field and starts its worker through its own helper. The map renderer's equivalent progress path writes a different shared label and starts the loader through the common loader-thread routine. Both paths should report progress through one label, and both should start the same worker the same way. Then the text and percent are consistent whichever path drives loading, and the teardown stage joins the thread that was actually started.

Today `GameStateController` does three things. It creates the worker through `PlayerSlotUtil.createWorker` whenever `WorkerHolder.worker` is null. It builds the status string in `GameStateStatus.statusText`: the current stage's text while the stage is unchanged, or the finished stage's `completeText` after a switch, with the percent appended when `showPercent` is set. It then hands that string to `WorkerHolder.worker.configure`. The matching logic in `MapRenderer` now uses `PacketHandler.label`, `WorkerHolder.worker`, `CameraMath.startTime`, `ProgressState.percent` and `Rectangle2.startLoaderThread`. So the two paths share the worker, start time and percent, but write their text into different fields. Anything reading the shared label misses what the controller writes, and the reverse is also true.

The worker start matters as much as the text. `Rectangle2.startLoaderThread` returns early when `GameState.current` is null. Otherwise it builds a `Decompressor` and configures it from the current stage's text and `firstSlot`. It stores the thread in `ThreadHolder.thread` before starting it. The teardown stage in `GameStateMachine` calls `setStopped` on `WorkerHolder.worker`, joins `ThreadHolder.thread`, and then clears both. If the controller starts its worker some other way, the join may wait on a different or null thread. I don't want to keep a second creation helper alongside this routine. Routing both call sites in the controller, `refreshWorker` and the per-step update, through `startLoaderThread` keeps one owner of the worker and its thread. I also replace every read and write of `GameStateStatus.statusText` here with `PacketHandler.label`, including the string passed to `configure`. The arithmetic on `ProgressState.percent` and the timer restart stay as they are.

One edge case: `startLoaderThread` may leave the worker null when no stage is current. The per-step update already guards `configure` with a null check. `refreshWorker` with `repaint` set calls `markPending` unconditionally, so that call order still needs a look. I should also check whether anything else still reads `GameStateStatus.statusText` or calls `PlayerSlotUtil.createWorker`. Any such reader would go stale once the controller stops writing that field.

A test should do three things. First, step a repeating stage with `showPercent` set and check that `PacketHandler.label` equals the stage text followed by the interpolated percent and "%". Second, on a stage switch, check that the label becomes the previous stage's completion text plus its `slotCount` percent. Third, check that the string handed to the worker's `configure` is exactly that label. It should also confirm that a worker started from the controller leaves its thread in `ThreadHolder.thread`, so the teardown stage joins it and clears both references.